On the goods inquiry screen, the promotion popup keeps showing the data of the first row that opened it. Tapping a different row afterwards shows the old promotions, not that row's. Load-more paging is also wrong. A short last page does not end load-more, so users can keep pulling for data that does not exist. The popup should always show the tapped row's data, and load-more should stop once a page comes back short. The popup anchor calls should also compile cleanly, as in the related screens being fixed alongside.

In `showCxWindow`, `mDataPopuwindows` is created lazily. `setData(list)` runs only in the branch that builds the window. The else branch just re-shows it, so every later call displays whatever list the first call passed in. The fix is to keep the single lazy creation and then, on every call, show the window and hand it the current list. The order stays show first, then set data, which matches how `bottomPopuWindowUtils` is driven with `setDate(bean)` just above. I'd rather not rebuild the popup on each tap, because keeping one instance is clearly intended and only the data path is broken.

The paging check is inverted. It sets no-more-data when `pageIndex * pageSize < rvList.size()`. The list can only exceed what the loaded pages hold if something else is off, so that condition almost never fires and load-more stays enabled forever. The check runs before `pageIndex` is incremented, so `pageIndex * pageSize` is the most the list can hold after this page. The right test is `rvList.size() < pageIndex * pageSize`: a short page ends loading, and a full page keeps it on. This probably assumes `rvList` is cleared on refresh so it counts only the pages loaded since page 1; that still needs a look. There is one edge case. When the total is an exact multiple of the page size, one extra load-more returns nothing, and only then does the list fall short and stop. That is acceptable. I'll also correct the example in the comment so it matches the new comparison.

The `showAtLocation(activity.findViewById(R.id.linear), ...)` calls get an explicit `(View)` cast. `findViewById` is probably generic here, and `showAtLocation` probably has more than one overload for its first argument, so the inferred type is ambiguous. The cast pins the `View` overload without changing behaviour. The same cast is needed in `ProductListFragment`, `MemberOrderActivity` and `BuyHistoryActivity`, and `ProductListFragment` needs the same popup fix, so those screens behave consistently.

Tests should open the promotion popup from one row, then from another, and check that the second row's data appears. For paging, a full first page should leave load-more enabled, a short page should disable it, and an exact-multiple total should stop after one empty load.